The course search view model no longer compiles. The history-tag item it builds after a successful search uses the constructor argument names `type` and `userType`, but `CourseSearchTagItem` now names these properties `isHistory` and `userGoal`. Search history must still be recorded after each successful search.

After a successful search, the view model stores the result in `_searchResult` and records the query as a history tag. It builds a `CourseSearchTagItem` with named arguments `type = 1` and `userType = userGoal`. The data class now calls these fields `isHistory` and `userGoal`, so the named arguments no longer resolve. This fits the wider cleanup of this module, in which callers are being brought into line with changed signatures, such as the `.toInt()` on `userStorage.type` in the activity. I will keep named arguments and rename them rather than switch to positional ones. The values are the same and order mistakes are easy with several Int fields.

The value 1 must stay, because the comment says it matches the query used by `getHistoryResearch`. The second argument to `addHistorySearchTag` remains `userGoal`. `trackSearchResult` still gets the raw `tagId`. A test should check that a successful search stores an item with `isHistory == 1` and the given `userGoal`, and that a later `getHistoryResearch` returns it.